The category grid test asserts that each row's card background colour equals a bare 0. The intent is that the card has no tint, but a literal zero reads like a magic number. The check should state "transparent" plainly so readers see what is expected.

In ItemListTest, the loop over the adapter's rows checks each category name and icon. It then casts the background of the view with id card to ColorDrawable and compares its colour to the integer 0. An ARGB value of zero is fully transparent, so the assertion is correct. But nothing at the call site says that, and a reader could take 0 for black or an unset value. Android's Color.TRANSPARENT is that same zero value. Using it keeps the behaviour identical and makes the expectation self-describing.

The only other change is importing android.graphics.Color. The ColorDrawable cast stays as it is, so a background that is not a ColorDrawable would still fail loudly, which is fine. I leave the name and icon assertions alone. The test should still pin down that every category card starts untinted.